Two kinds of failure reach users on the Classes and Workshops screens. When the app is opened from a push notification about a class or workshop, the details screen opens as it should. But every later reload of the list, such as a pull to refresh, opens those details again. When the connection drops, the list re-sends its request over and over instead of showing the error once. On Workshops, a server refusal that carries no data is not shown to the user. A "refreshClassList" broadcast that arrives before the first load has finished also fails.

The wanted behaviour is this. A pushed item opens once. A failed load shows its error once and waits for the user to retry. The server's own message is shown. An early refresh simply loads the list.

At present, ClassesListFragment and WorkshopFragment keep myNotificationScreenLocator after they use it. Each time a load completes with the matching event in the list, the fragment opens ScheduleDetailsActivity again. In the same fragments, a transport error in onCompleted calls getClassList again right away: getClassList() on Classes, and getClassList with the trainer's biztrainer_id on Workshops. A dropped connection therefore turns into an endless chain of requests. The error layout is still shown, but the next attempt is sent right before it.

On Workshops, the success branch reads result.getResult().get("data").isJsonArray() without first checking that "data" is present. A refusal that carries only an error message probably fails there and never reaches showEmptyAlert. The mUpdateClassesList receiver notifies aClassesListAdapter, which only exists after an earlier load. So a "refreshClassList" broadcast that arrives before that load cannot be handled.

The fixes in the fragments are small. I clear the locator as soon as its detail id and help string are read, so only the first load that follows a push can act on it. I also drop the automatic retry and leave retrying to the Retry button and to pull-to-refresh. A bounded retry count is an alternative, but a request that times out after 30 s or 100 s would still keep the user waiting a long time with nothing they can do. The Workshops parser should check has("data") before it tests for an array. The receiver needs to cope with there being no adapter yet. While I am in these fragments, the Workshops list should also show "No data found." once no upcoming session is left. The instructor filter should strip the chosen name the same way it strips the class's instructor.

The tests in ClassesTest need to pin down each of these behaviours. The first test drives the real push path through the Screens.push helper, which builds a SplashScreen intent carrying come_from and notification_data, and follows it to HomeDrawerActivity. It runs once for a class and once for a workshop. For each, I finish the details screen that opens, rename an event on the backend, and pull to refresh. I then wait until the renamed title appears in the rows and assert that shadowOf(home) reports no further started activity. The renamed row proves that the reload actually happened, so the absence of a second details screen means something.

The second test installs a handler that counts calls and throws, which simulates a request that gets no answer. Because the timeouts are long, I chain several waitFor calls until layoutError is visible. I then run the looper a little longer through a Screens.settle helper before asserting that exactly one call was made. Without that extra settling, a retry might land just after the error appears and go unnoticed.

After resetting the backend, I send the "refreshClassList" broadcast, which can come from the details screen, and expect "Sunrise Yoga" to load. The same single-call check is then repeated for Workshops. Finally, I have the workshops endpoint return a failure with "No workshops are open.", tap btnRefresh, and expect txtErrorMsg to show that text. This covers both the manual retry path and the missing "data" case.